The launcher keeps its saved preferences (language, RAM, chosen version, download URLs) in a static field on LauncherWindow called secondaryPanel. It also keeps the user profile in one called tertiaryPanel. Neither is a panel, so the names mislead anyone reading the code that reads or writes settings. Rename them to say what they hold, without changing any saved data or behaviour.

LauncherWindow.secondaryPanel is a PropertiesFile backed by launcher.properties. Main builds it at startup, and then everything reads it through getOrDefault or get and writes it through set and save. LanguageSelector in this file does both: it reads "lang" and "lang.name" in its constructor, and when a language is picked it sets both keys, saves, and reloads translations. tertiaryPanel holds a LauncherProfile, which HomePanel uses to call saveProfile. Both names suggest UI panels, which makes the settings code hard to follow. I'm renaming them to LauncherWindow.settings and LauncherWindow.profile, not wrapping them in accessors, because every use already goes straight to the field and a plain rename keeps this purely mechanical.

It is only a rename. Keys, defaults ("en_us", "English", DEFAULT_RAM and the URL constants) and the save-on-every-pick behaviour stay the same. Every reference has to move together: Main, GameUpdater, LaunchProfiles, VersionPreparer, LauncherMain, VersionResources, Slider, HomePanel, VersionPanel and HomeRulesTest, plus the declarations in LauncherWindow and any other users, which I still need to search for so nothing fails to compile. The existing slider test should keep passing once it assigns LauncherWindow.settings, and it still checks that "ram" is stored as "5".